The IronSource init callbacks in IronSourceNetwork use verbose `IronSourceNetwork.this.` qualifiers on every member access. This clutters the code and is inconsistent with normal style. The callback should read cleanly, with no change in behaviour.

Inside the anonymous InitListener passed to IronSourceAds.init, onInitSuccess and onInitFailed reach the enclosing network through IronSourceNetwork.this. They use it to call onAdNetworkInitialised and onAdNetworkFailedToInitialise, and to read consentString and userConsented before forwarding consent to IronSource.setConsent. An anonymous inner class can use the outer instance's members unqualified, so the prefix only adds noise. I'm dropping it and leaving the logging and the null check on consentString as they are.

The one risk is shadowing. If InitListener, or anything it extends, declares a member with the same name, the bare name binds to that member instead of the outer one. I still need to check that InitListener has no methods named onAdNetworkInitialised or onAdNetworkFailedToInitialise and no fields named consentString or userConsented. If any of those exist, that name keeps its qualifier. A compile plus the existing init and consent paths should confirm nothing changes. Specifically, setConsent should still get called with userConsented when consentString is non-null, and a failed init should still report error.getErrorMessage().